Three test classes, GoogleFirebaseMessagingServiceTest, OnSaleActivityTest and NotificationTapTest, each contain the same few lines. Those lines resolve the service that the manifest registers for Firebase's MESSAGING_EVENT and then create it. The copies can drift apart. There should be a single place that defines how tests get the registered messaging service.

Right now the setup method in GoogleFirebaseMessagingServiceTest asks the package manager to resolve a service for the "com.google.firebase.MESSAGING_EVENT" intent, restricted to the app's own package. It loads the class named by the result, builds it with Robolectric, calls create, and casts it to GoogleFirebaseMessagingService. OnSaleActivityTest and NotificationTapTest repeat those same lines word for word. If the manifest wiring or the construction changes, all three copies need the same edit.

I'll pull the logic into a public static method on GoogleFirebaseMessagingServiceTest. It gets the application from RuntimeEnvironment itself and declares ClassNotFoundException. The setup method then assigns its result to the field. I'm putting it there instead of in a new helper class because that test already owns this concern, and the other two tests can import it. Those tests then call the method. NotificationTapTest no longer needs its ResolveInfo and Robolectric imports, and OnSaleActivityTest no longer needs ResolveInfo. Behaviour stays the same, so the existing tests passing unchanged is the check.